BackupRenameListener runs its null checks and missing-property failures through calls like u.e.a.a.b and u.e.a.a.f. Those names say nothing about what they check or throw, which makes the rename-confirm path hard to read and maintain. I want these checks to use clearly named, standard Kotlin runtime helpers, with the same messages and the same behaviour, matching the rest of the app.

In onClick, the rename field is checked twice against the label "rename_file" with u.e.a.a.b, and each branch that finds the backup path unset calls u.e.a.a.f with that path's name and then throw null. Going by the arguments and call sites, b is probably a not-null check on an expression and f probably raises an uninitialized-property error, but the names hide that. I plan to call the matching kotlin.jvm.internal.Intrinsics methods directly: checkNotNullExpressionValue for the field checks and throwUninitializedPropertyAccessException before each throw null. I will import Intrinsics and keep every message string exactly as it is. Wrapping the calls in a local helper would only add another name to learn. The same replacement is happening in OptionsClickListener, AudioOptionsAdapter and OpusCutter, so this file should follow that pattern.

The empty-name branch still sets "file name cannot be empty" and requests focus, and the file-list visibility branch logic stays the same. The t.b.a.a.a.e(obj, ".zip") concatenation is also unclear, but I'll leave it for a separate look. The Kotlin runtime needs to be on the app's classpath, which the other files' imports suggest. A test should confirm that an empty name shows the error without zipping, and that a non-empty name still produces the ".zip" name and clears the right list.